The retainer-quote address update use case is written against the Apollo Kotlin 3 API (`ApolloResponse`, `Optional`) and old input field names like `shipping_address_id` and `status__c`. The rest of the data layer is being moved to the Apollo Android 2 client and the current schema. Once that move is done, this use case no longer matches the generated types or the response model. It needs to build and behave the same on the client actually in use.

Right now the use case builds `InputUpdateRetainerQuote` with `Optional.presentIfNotNull` for `shipping_address_id` and for a hard-coded `status__c` of "initiated_acceptance". It maps each `ApolloResponse` into `UpdateRetainerQuoteResponseDataHolder(isSuccess, errors)`. The repositories are switching to `com.apollographql.apollo` with `Response`, `Input` and the coroutines `toFlow`. The `UpdateRetainerQuoteMutation` repository already returns `Flow<Response<...>>`, so the lambda's declared type here stops matching. The regenerated input type probably exposes only `address_id`, so `status__c` cannot be sent any more. Whether the server still moves the quote's status, or something else must do it, is worth a look. The holder's constructor now takes `success` and `error`.

I'll use `Input.optional(addressId)`, which I believe leaves a null id out instead of sending an explicit null, so it keeps `presentIfNotNull` semantics. `Input.fromNullable` would change that, so I avoid it. The mapping logic stays as it is: the first error message or "", and a missing response or null `success` counts as failure. Tests should pin down that a null address is omitted from the variables, that a null `success` maps to false, and that only the first error is carried through.